The search screen for work reports relies on bare magic numbers where Android provides named constants. The editor action handler compares actionId against the literal 3 and needs a comment to explain that this is the search action. The history-clearing method opens its preferences with mode 0 and needs a comment noting that this means private. The history helpers also use throwaway names like ary, s, str and s1. Make this code read clearly without those explanatory comments, while keeping search, history saving, history reading and clearing behaving exactly as they do now.

Right now the editor action listener on searchEt checks whether actionId equals 3, with a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. clearSearchHistory calls getSharedPreferences(prefName, 0), and its Javadoc explains that 0 is MODE_PRIVATE. Both comments exist only because the literals hide their meaning. The fix is to use the names themselves. I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, and I pass MODE_PRIVATE, which getSearchCity already uses unqualified in this same activity. After that I drop the two now-redundant comments. The constant values are identical, so behavior cannot shift. Empty queries are still consumed without starting a search, and clearing still wipes every key in the file.

I could instead keep the literals and polish the comments, but that still leaves a reader cross-checking numbers by hand. The existing use of MODE_PRIVATE in getSearchCity points clearly toward named constants.

In the history helpers I rename things so they say what they hold. The split array in the save method and in getSearchCity becomes stored, and the list in getSearchCity becomes history. The temporary s1 goes away, and the check calls history.get(0).equals("") directly. The logic stays the same. An empty stored string splits into one empty entry, and that list is cleared so callers get an empty list. The comment about split dropping trailing empty strings still holds, so I keep it. The variable str is a local in getSearchCity, so renaming it can't affect anything outside the method. Callers of getSearchCity only see the returned list.

There is no new behavior for a test to capture. Any existing checks should still pass. One worth having is that getSearchCity returns an empty list when nothing is stored. Another is that the search action with non-empty text resets start and triggers the query, while with empty text it returns true and does nothing.